The generated factories such as VocabRepositoryImpl_Factory implement an interface imported from the unclear `unnamed` package instead of Dagger's own factory type. They should implement Dagger's `Factory` type so they fit the Dagger runtime the rest of the graph expects.

Today VocabRepositoryImpl_Factory imports ProviderFactory from a package called `unnamed` and implements ProviderFactory<VocabRepositoryImpl>. Its javadoc says get() builds a new VocabRepositoryImpl on each call and reads every provider again, with nothing shared unless a provider shares it. The dependencies are already typed as javax.inject.Provider, so only the declared supertype is off. Swapping the import for dagger.internal.Factory and implementing Factory<VocabRepositoryImpl> probably keeps get() and the provider fields as they are, since Dagger's Factory extends Provider. The unscoped, no-caching behaviour stays as the javadoc describes.

I apply the same swap to every sibling factory still using ProviderFactory: the ab_test factories, LastActivityState_Factory, IdlingResourceHolder_Factory, FeedbackRepository_Factory and others. That avoids a mix of two interfaces, and any leftover `unnamed` import still needs a search. Once nothing references ProviderFactory, removing it is probably safe. A test should check that each get() returns a distinct instance and asks its providers again on every call.